Some names in the upgrade tooling no longer say what they hold. In the spfile creation class, the field for the platform subdirectory under the target config ("database" on Windows, "dbs" elsewhere) is called `part`. There are also throwaway locals that only pass a value straight on to the next call, such as a formatted log message. I want these names to describe their contents and these detours removed, so the code reads at a glance. Behaviour must not change.

The constructor sets the final field `part` to "database" when `Constants.IS_WINDOWS` is true and to "dbs" otherwise. Its only use is in `createSpfileFromDuringPfile`, which joins the target Oracle base config, that subdirectory and "spfileSID.ora" to build the spfile location. The name `part` says nothing about what the field holds. The comment next to the assignment has to explain it. Renaming the field to `dbsDir` lets the name carry that meaning. Further down, the after-upgrade path builds `msgeng` from `lang.entxt("SP_FILENAME", ...)` and then logs it on the next line. Putting the call straight inside `logger.info` removes a local that adds nothing.

I am not touching the other paths that spell out "dbs" inline. The comment already says they do, and merging them into the field would be a change to logic, which is not the aim here. The comment near the constructor still reads correctly after the rename. The same tidy-up probably belongs in sibling classes too. In `UpgradeConfig`, the srvctl option variable `flag` becomes `dbOption`. `Constants.DIR_SEP`, which is really `File.pathSeparator`, becomes `PATH_SEP`, and its user in `ExecutionEnv` needs to follow. The single-use formatter and `Mark` locals in `Job` go the same way. I need to check that nothing else still refers to `DIR_SEP` before renaming it.

This is a pure rename. The strings, the order of the join and the log message arguments all stay the same. The existing tests should pass unchanged. A test worth adding would check that the spfile path from `createSpfileFromDuringPfile` is config/dbs/spfileSID.ora on Unix, and that the SP_FILENAME message is still logged with dbName and the resolved location.